Edit controls defined in form files take their properties from XML attributes in the order they are written. When `secure="1"` comes after attributes like `hint`, `maxlen` or `align`, it is not clear those earlier settings survive the switch to the secure text field. If they are lost, a PIN field would show no hint or keypad title, accept too many digits, or be misaligned. Nothing currently checks this. We want a regression test showing that attributes written before `secure` still apply. It should also show that `secure="0"` leaves the normal edit and its input type alone.

Edit controls are built from form XML. `m_oCtlMngr.createControl(typeID)` creates the control, and then `initWithXMLAttribute` walks the element's attributes in the order they appear. `secure="1"` probably makes `CtlEditText` put a `CSecEditText` in `m_oEdit` in place of the plain field. So anything applied to the earlier widget, such as hint, length limit and gravity, has to reach the new one, or it is silently dropped. The existing tests in `ControlsTest` don't build an edit control from XML at all, so nothing guards this ordering.

To exercise the real parsing path and not call setters directly, I'll add a small private helper. It takes a type ID and a single element string, encodes it as UTF-8, wraps it in `TBXML`, creates the control through the control manager, and feeds it the root element. That way the test drives the same attribute order a form file does. The helper can be reused for other XML-driven control tests.

The test needs to pin several things for `<C hint="PIN" maxlen="4" align="2" secure="1"/>`. `m_oEdit` must be a `CSecEditText`. The hint must still read "PIN", since it also serves as the secure keypad's title. Setting "123456" must leave "1234", which proves the length filter carried over. The horizontal gravity must be `Gravity.RIGHT` for `align="2"`. I mask the gravity with `HORIZONTAL_GRAVITY_MASK` so vertical flags don't make it brittle. I compare the hint through `String.valueOf` because `getHint` returns a CharSequence.

A second element, `<C inputtype="1" secure="0"/>`, covers the opposite case. An explicit non-secure value must not disturb the ordinary field, and `inputtype="1"` should give `TYPE_CLASS_NUMBER` once masked with `TYPE_MASK_CLASS`. This change needs new imports for `InputType`, `Gravity`, `CSecEditText` and `ICtlBase`. If the secure path really does drop earlier properties, this test will show it, and the fix belongs in `CtlEditText`.